The video speed and quality bottom sheets get their layout binding from a loose `databinding` package. Move that binding under the app's own UI package so it sits with the rest of the app code, keeping both sheets working. While touching it, narrow the speed sheet's visibility to the module.

VideoSpeedSelectionBottomSheet is a public BottomSheetDialogFragment. It imports BottomsheetVideoOptionSelectionBinding from the `databinding` package and uses it for the bottomsheet_video_option_selection layout. The quality sheet imports the same class. The fix is to give the binding a home at app.ui.binding and point both sheets' imports there. The new class keeps the same view fields (title, closeButton, recyclerView) and the static inflate(LayoutInflater, ViewGroup, boolean) entry, so the sheets' bodies should not need edits. I'll also mark the speed sheet `internal`, since nothing outside the module should construct it. That is probably true, but I still need to check callers.

The new binding extends NoVariableBinding, which I still need to confirm exists in app.ui.binding. I also need to make sure the old `databinding` class is deleted or unused, so there are no two competing types with the same name. A test should inflate each sheet and check that the title, close button and recycler view are present and bound.